Third-party login crashes the app when the user leaves the login screen before the platform callback arrives. The authorization, error and cancel callbacks come back on a background thread, and they assume the fragment is still attached to its activity and its view still exists. If the fragment has been detached or destroyed, the app crashes. Late callbacks should be ignored safely, without showing a login attempt or a failure toast on a screen that is already gone.

Right now each platform callback in ThirdPartyLoginFragment (onComplete, onError and onCancel) calls getActivity().runOnUiThread(...) to get back to the main thread. The SDK calls these asynchronously, often after the user has pressed back or the fragment has been torn down. In that case getActivity() returns null and the runOnUiThread call itself throws. Inside onComplete's runnable, getActivity().isFinishing() can also throw if detachment happens between posting and running.

I'm switching the posting to getHandler().post(...) from BaseFragment. That handler probably does not depend on the activity still being attached, but I still need to check how BaseFragment creates it and whether it clears pending messages on destroy. Inside the onComplete runnable and the onError failure runnable I'm adding an isViewValid() check before the login call and the failure toast. The check must come before getActivity().isFinishing() in onComplete so the null activity is never dereferenced. The same check goes around the failure toast in onError. dismissLoading() stays unguarded in both branches, so I need to confirm it tolerates a detached fragment. The WeChat-not-installed branch and onCancel only change how they post. A test should deliver onComplete and onError after the fragment is detached and check that nothing crashes, loginWithPlatform is not called, and no toast appears.